The flag in the common UI state that controls whether screen time and per-app usage are hidden is called `timeTrackingMsgVisible`. When true, it actually hides the information, so every reader is misled by the name. Rename it everywhere so its name matches what it does, with no change in behavior.

In the home screen, the screen-time text and the usage-access prompt both check `!uiState.value.timeTrackingMsgVisible`. So a true value suppresses them. The same inverted reading shows up elsewhere. The app list items skip the usage subtitle when the flag is set. The settings screen already copies the flag into a local named `screenTimeHidden`. The toggle action sets the flag to true to hide. `loadTimeTrackingMsg` loads it from the "time_tracking_msg_status" preference into a variable named `showTimeTrackingMsg`. That naming is backwards, and the comments around it refer to made-up names like hideUsageInfo and hideSubtitle.

I'll rename the state field to `screenTimeHidden` and keep its polarity, so no logic flips. I'll keep the preference key as it is, so stored user settings still load. Flipping the meaning to a true "visible" flag would mean inverting every check and the stored value, which is riskier. Every reader has to be updated: the constructor default, the copy calls, the toggle action, the list builders, the settings label, and the home screen. The stale comments get fixed too. A test should pin down that a stored true value still hides screen time and the prompt.